PromoLayer carries redundant logic that makes the code harder to read. The frame selection uses a conditional whose branches give the same value. The close-button handler has an if/else whose branches both send the same report. Simplify both with no change in behaviour.

In the constructor, showFrame is called with promoType == 0 ? 0 : promoType. Both branches yield promoType, so the ternary is dead weight and can become showFrame(promoType). In onClick, the btnClose branch checks Engine.debug && !Engine.offline and then calls GameManager.report(30002) in both arms. The condition has no effect, so a single unconditional report call does the same thing. EventBus.post(1006, this) stays right after it.

I am leaving the btnOK branch alone. Its debug/offline check may really change behaviour, and reading further into it is outside this cleanup. Nothing else should change: the same frame index and the same report code are used on every path. A test, if one exists, only needs to pin down that closing reports 30002 and posts 1006 whatever the debug and offline flags are, and that showFrame gets promoType, including when it is 0.